Some of the Robolectric tests for the trips tab and the travel analysis screen wait on conditions that can hold before the screen has settled. The empty-history test can stop waiting while the history request is still in flight. The analysis test treats any single bottom bar as done, even if it is the bar shown while the trip loads. The tests should wait for the real end state and then check that the empty layout is visible and that the environment bar is the only bar.

In the empty-history test, the wait ends once `user.trips` is non-empty or the empty layout is visible. The empty layout can probably be visible from the start, before the history reply arrives, so the test may go on before the request is done. Because the condition is an "or", the test never actually asserts that the empty layout is visible. A moment later the reply could change the page. The same goes for the analysis test. It waits for `bottom` to have one child and then asserts that the child is an `EnvironmentBottombarView`. But the safety bar shows on its own while the trip loads, so the count reaches one early and the type check can fail.

I want each wait to key on the event that marks the end. The comment I'm adding says the history reply hides the progress bars, so I'll idle until no dialog from `ShadowDialog.getShownDialogs()` is still showing and holding `R.id.progress_dialog_image`. Then I'll assert directly that `empty_layout` is VISIBLE, and keep the existing check that `data_layout` is GONE. I'm not waiting on the empty layout itself, because it may already be up. For the analysis screen I'll wait until the first child is an `EnvironmentBottombarView`, then assert the child count is one. That pins down that the environment bar replaced the safety bar instead of being added next to it.

There is an edge case. If no progress dialog is ever shown, the dialog condition holds at once, and this test could pass before the reply arrives. I should check that the trips page really shows that dialog. The other suites need the same treatment: rewards, the tabs' update and invite checks, and the profile avatar wait.